The car condition dialog stores its listener (the hosting activity) in a static slot shared by every instance of the dialog. That slot is never cleared, so a finished activity can stay referenced. It also mixes up state between instances. Each dialog should hold only its own listener, and only while it is attached to its host.

At present `listener` is declared inside the companion object of `CarConditionDialogFragment`. That makes it effectively static. `onAttach` assigns the host context to it when the context implements `CarConditionDialogFragmentListener`, and nothing ever resets it. So once the dialog is dismissed or the activity is destroyed, the companion still points at that activity, which leaks it. A second dialog instance would also overwrite the listener the first one relies on.

I'm moving the field up to an instance property next to `binding` and clearing it in a new `onDetach` override, after calling super. That follows the usual attach/detach pairing for fragment callbacks. Making the companion reference weak would also avoid the leak, but it would leave the listener shared across instances, so it fixes the wrong thing. Because `listener` keeps its name and nullable type, code inside the fragment that calls it with safe-calls should probably compile unchanged. I still need to check that nothing outside the class reached it through the companion. A test should confirm that the listener is null after the fragment detaches.